The base type for backend call results is named HttpResponse2. The name is unclear, and the "2" says nothing about what the type holds. Every callback signature and import refers to it. The goal is a clearer name that reads as "a response from the server", with behaviour unchanged everywhere.

Today every ResponseCallback implementation, and the ResponseHandler interface that extends it, declares onResponse(HttpResponse2 response). In BoosterUseCases, both anonymous callbacks take that type: the one passed to client.getPlayersBoosters and the one passed to client.getBoosters. Each then checks the concrete subtype (BoosterList or HashtableJsonObject) and a status code of 200. The bodies never depend on the name of the base type. They only call getStatusCode, use instanceof and pass the response on to accept, so renaming it to ServerResponse is purely a matter of naming.

I am renaming rather than adding an alias subtype. An alias would leave both names in circulation, and it would break every override unless the interface signature also changed. So the interface changes, and every implementer and import changes with it in one step. That covers the anonymous classes in BoosterUseCases, Game, GameHost and RoomListUtils, plus the many callback classes. Any remaining import of HttpResponse2 probably still needs a search, including subclasses such as BoosterList. The compiler is the main test. A full build should pass, and existing callback tests should behave exactly as before.